When someone opens a one-to-one chat and reads a message, the sender never sees it marked as read. Viewing messages should send read receipts, so that the sender's copy shows the peer has read it. Without this, read status in conversations is meaningless.

The `MessageList` composable renders the conversation and already has effects for the forward dialog and for scrolling back to one's own newest message. Nothing it starts reports which messages are on screen, so no read receipt goes out. The sender's message keeps `needReadReceipt` but never gets a `receipt` with `isPeerRead` set. The routine that reports visible messages and pages at either end probably exists already but is never launched. I plan to launch `MessageListLoadMore` from a `LaunchedEffect` keyed on `listState`, passing `viewModel`, `messageList`, `canLoadMore` and `isProgrammaticScroll`. That keeps one collector alive for the list's lifetime rather than restarting on every recomposition.

The test logs in both users, and alice sends to bob through `MessageInput`. Bob then opens `MessageList` and sees the text. The receipts go out on the IO dispatcher, so the test waits briefly before going idle. Then, as alice, it fetches a fresh `MessageListStore` for the chat. It asserts that the last message needs a read receipt and that `isPeerRead` is true.